The constraint controllers, including the one for NOT_ROAMING network work, are still written against the project's own copies of the tracker, network state, work spec and logging types. They should build against the androidx.work library instead. Then the controllers share the same types as the rest of the work scheduling code, and the local duplicates no longer have to be kept in step.

NetworkNotRoamingController currently imports ConstraintTracker from app.core, NetworkState from app.work.constraints, WorkSpec from model, and Logger and NetworkType from work. It reads public fields directly: requiredNetworkType on the constraints, and isConnected and isNotRoaming on the state. The androidx.work versions of these types expose getters instead: getRequiredNetworkType(), isConnected() and isNotRoaming(). The logger's tag helper there is tagWithPrefix. So besides swapping imports, every field read becomes a method call, and the static Logger.tag call becomes Logger.tagWithPrefix. The blocking rule itself stays the same: blocked when the network is not connected or is roaming.

This can't be done in this file alone. ConstraintController has to take the androidx ConstraintTracker and probably implement ConstraintListener so it can be registered with it. The sibling controllers (metered, typed) need the same migration. Callback names move to onAllConstraintsMet and onAllConstraintsNotMet. I still need to check how AppRegistry's tracker fields are named. A test should pin that matches() is true only for NOT_ROAMING, and that isBlocked() is true for disconnected or roaming states and false for a connected, non-roaming state.